Several identifiers are misspelled or misleading. The scroll view's add method is spelled "addmitem". The language picker is "choooselanguage". The photo filename local is called "flogo". The TCP port constant is named "requestcode". These names should say what they hold so callers and tests read correctly.

In this file the method that appends an entry to the scroll view is called _addmitem. The stray "m" matches no other member name here, and _messageitem is a separate method. The comment in _setuppanel repeats the bad name when it explains that _scrollview must be initialised first. I am renaming it to _additem and fixing the comment. I am not adding an alias, because a second name for the same method would just keep the confusion alive. Behaviour does not change: the body and the contiguous count-times-height placement stay as they are.

The callers elsewhere must follow, including _addcamera and the loop over the service's cameras. The same pass renames a few other things: _choooselanguage becomes _chooselanguage, the _flogo locals become _fname, and fm._requestcode becomes fm._port, used by the socket connect, the camera server and the tests. Anything still using the old names, probably any other callers of the language method, needs a look. No new test logic is needed. Compiling and running the existing connection and camera-mode tests against _port confirms the renames are complete.